In video poker, after pressing MAX BET (which comes to 2200 at level 40) and then the bet button, the bet should wrap round to the minimum bet. Today it probably drops back to a middle value instead. The reason is that the bet-step lookup only knows the fixed table, which tops out at 500. The bet button should always cycle cleanly past the top of the range.

Today updateBetStep in AbstractGame walks only BET_STEPS. It keeps the highest index whose value is not above the bet, so any bet over 500 lands on step 23. Once setMaxBet puts video poker at 2200 (4 × 550), the step is left far below the real bet. The next press of the bet button then probably steps up from 23 to a value under 2200, when it should move past the max and wrap to the minimum. Steps above the table already exist through getBetForBetStep. So the simplest fix is to make updateBetStep use that method and drop the table length as its bound. Then 2200 maps to step 26 (2000), and nextBetStep can work from the true position. Bets under 0.1 still leave the step unchanged.

An open-ended loop is only safe if getBetForBetStep keeps rising with the step, so I need to check that it never levels off. I also want to confirm that nextBetStep wraps to getMinBet once the following step would exceed the max bet. The test sets XP to level 40 and picks JACKS_OR_BETTER. It checks that the default bet is 1000 and that MAX BET gives 2200. Finally it checks that one more bet step lands on the min bet.